Our Robolectric tests share one in-memory fake backend store, so every test that adds hotels, orders or activities, or changes the seeded user, has to undo that by hand. Some record list sizes and truncate afterwards, the search paging test removes its 22 extra hotels in a `finally` block, and the transaction-password test writes the seed values back. This is easy to get wrong and misses in-place edits, so one test can quietly affect the next. Each test should start from clean seed data with no cleanup code of its own.

In `pagingAndNoResult`, the test takes the live `hotels` array from `Backend.start().store`. It appends 22 deep copies of the first hotel with ids from 9100, city 999900 and rising `sort` values, and also records them in an `added` array. The assertions sit in a `try`, and a `finally` removes each added element from `hotels`. Other test classes do a cruder version of the same thing. They save the size of `orders` or `activities` in `setUp` and shrink the list back to that size in `tearDown`. The transaction-password test puts `isTranPwd` and `tranPwd` back on the user.

All of this exists because the store is shared, mutable state that lives from one test to the next. Each test carries its own rollback, so the rollback is only as good as the test author. Truncating by size only undoes appends. An order whose status a test changes stays changed. If setup fails before the `try` starts, part of the data is left behind. I would rather fix this in one place than keep adding snapshot helpers to every test.

The fix I want is for `Backend.start()` to hand each test fresh seed data. I still need to confirm exactly where and how that reset runs. Once it does, the per-test rollback can go. In this file the `try`/`finally`, the `added` array and the `JsonElement` import are no longer needed, and the assertions stay as they are. The other test classes reduce `setUp` to a plain `Backend.start()` and drop their truncation loops, the `seeded` fields and any imports nothing else uses. `SetTransactionPswActivityTest.tearDown` no longer restores the password fields.

A few edge cases need checking. Within one test, the second half of `pagingAndNoResult` opens a search for city 532900 after the 999900 hotels were added. It expects no results, so those extra hotels must not interfere with it. That holds today because the `finally` removes them before that search runs. The reset also has to run before any test touches the store, and not only for classes that call `Backend.start()` in `setUp`, since this test calls it inline. A useful check is to run a test that adds entries or changes the user, then a second one, and confirm that the seed counts and the original `tranPwd` come back.